The text card painter shifts its canvas through an opaque cast and a one-letter method call. This does not say what it does and does not match the Compose drawing API that nearby painters are moving to. The vertical translate and its undo should read as plain Compose transform calls, with no change to how the card draws.

Today the painter computes offsetY as -topOffset times size and casts drawScope.G().b to U2.g_2. It calls F(0, offsetY) to shift the canvas before drawing, and calls F(-0, -offsetY) in a finally block so later draws are not left shifted even if drawing throws. The cast type and method name say nothing about intent. Other painters in the project, such as ProBadge, RippleLambda and ShadowDrawLambda, are being moved onto androidx DrawTransform and DrawContext, so this file should follow for consistency.

I keep the try/finally structure and the offset arithmetic as they are. I only retarget the cast to DrawTransform and call translate with the same arguments at both sites, so the undo still mirrors the apply exactly. A test should check that drawing with a nonzero topOffset leaves the transform as it was afterward, including when a draw call throws inside the loop. I still need to check that G().b really is a DrawTransform at runtime.